NewFragment and PopularFragment carry stray doubled semicolons: one after the adList field initializer and one after the displayItems.clear() call in refreshList. They compile, but they are noise that trips linters and reviewers. Clean them up without changing any behaviour.

In NewFragment the field declaration for adList ends with two semicolons, and refreshList starts with displayItems.clear() followed by two semicolons. PopularFragment's refreshList has the same doubled semicolon after displayItems.clear(). Java accepts a lone semicolon as an empty declaration in a class body and as an empty statement in a method, so neither does anything at runtime. They are probably copy-paste leftovers, since the two refreshList methods are nearly identical. They still get flagged as redundant, and they make readers wonder whether something was meant to go there.

The fix is to drop the extra semicolon in each spot and leave everything else alone. That includes the double space in "private  List" on the adList field, which I leave to avoid widening the change. The ad-interleaving loop, adInterval and the adapter refresh are untouched. No test can pin this down because there is no behaviour change. A clean build and an unchanged list display are enough. Other fragments may have the same pattern and probably deserve a quick search.